Several Robolectric test classes each carry their own copy of the "wait until a background task finishes" loop, with differing timeouts. In the filter activity test, a timeout silently lets the test carry on. I want one consistent waiting behaviour across the tests. It should fail clearly when the awaited state never arrives, and allow enough time on slow machines.

In the filter activity test, the private warten(Activity) currently loops for up to 10 seconds by System.currentTimeMillis. It sleeps 50 ms, idles the main looper, and stops once the progressPanel is no longer VISIBLE. If the deadline passes, it simply returns, so later assertions fail with a misleading message or pass by accident. DetailsTest and ExceptionHandlerTest each have a 10-second warte that does assert, and SyncTest has a 30-second warten based on nanoTime. The copies have drifted apart. The background tasks run on real threads, and their onPostExecute only fires when the looper is idled, so the loop itself is needed.

I'll put a single static warten(BooleanSupplier) on Testserver. It uses a nanoTime deadline of 30 s, the same sleep and idle step, and a final assertTrue. The other tests import it statically. Here I keep the Activity wrapper so call sites stay unchanged. It passes the condition "progressPanel != VISIBLE" and rethrows InterruptedException as IllegalStateException, because the wrapper declares no checked exception. The key behaviour to pin down is that a panel that stays visible now fails the test.